The CO2e saved screen on the impact tab does not reliably get its results. Its loading code wraps values in a different type from the one the view model's LiveData holds, and it updates them through an unclear `i` call. The screen should show the user's figures, an empty state when nothing is saved yet, or an error, and always hide the loading overlay.

Right now the fetch coroutine wraps its results in `events.Event` and pushes them with `.i(...)` on `model.error`, `model.co2eSaved` and `model.isLoading`. The view model declares `co2eSaved` and `error` as `MutableLiveData<ValueHolder>`, so the wrapper type does not match. The money saved loader already wraps in `ValueHolder`, but it also still calls `.i`, so I am updating it in the same way. I will alias the import as `holder.ValueHolder as Event`. That keeps every call site readable and leaves the wrapping logic alone. I will use `setValue` instead of `postValue`, because the coroutine runs on `viewModelScope`, which probably dispatches on the main thread, so the value is set immediately.

The behaviour must stay the same in every case. A zero `co2eSavedValue` goes to the error stream as an `ActionableError` carrying `DefaultActions.emptyStateAction`. An `UnknownHostException` maps to `NoConnectionError`, and any other failure maps to `GenericError`. `isLoading` is cleared on both success and failure. The success and failure checks are independent, so only one of them runs. The test should pin down three things: a fresh user gets the actionable empty state, a user with collected bags gets a positive value, and loading ends false in both cases.